The network logging helpers no longer compile after moving to the newer OkHttp, where a request's method, URL and headers are read as properties rather than called as methods. The request, response and failure logs must build and print the same information as before. Separately, turning dev-mode logging on or off from app startup code should be a plain, explicit function call, and it must not conflict with the accessors the JVM already generates for the existing flag, so Kotlin and Java callers can both use it.

Everything in this file is gated on the top-level `var isDevMode`. `logApiInterceptorRequest` prints `request.method()`, `request.url()` and `request.headers()`. `logApiCallbackResponse` and `logApiCallbackFailure` log `call.request().url().toString()` in chunks of up to 1000 characters. Those are OkHttp 3 method calls. Under OkHttp 4 they are Kotlin properties, and the old call syntax is deprecated or rejected. So I switch the three call sites to `method`, `url` and `headers`. The message text and the chunking logic stay exactly as they are.

For the toggle, I want a named function that assigns `isDevMode`. The catch is that a Kotlin property whose name starts with "is" compiles to a getter `isDevMode()` and a setter `setDevMode(boolean)`. A top-level `fun setDevMode(devMode: Boolean)` would therefore clash on its JVM signature. I could rename the function, but `setDevMode` reads naturally from Kotlin. Annotating it with `@JvmName("changeDevMode")` keeps that name for Kotlin while giving the compiled method a distinct name. Java callers still get the property setter as `setDevMode`, plus `changeDevMode`, and both do the same thing. I also considered making the var's setter private, but that would break any code that assigns the flag directly, so I leave it public.

Other project files probably have OkHttp 3 style calls too, such as interceptors or the API client setup, and those still need a look once the dependency moves. A test should check that calling the toggle flips `isDevMode` both ways. It should also build a real OkHttp 4 `Request` and confirm that the interceptor log line still contains the method, URL and headers in the same format.